When the home screen is opened from the notification's stop action, the drive stops as it should. But if the user then starts a new drive on that same screen and turns the device, the new drive is stopped too, as if the stop action had been pressed again. A rotation should leave the running drive alone; only the actual stop action should end it.

The stop action opens HomeActivity with an intent that carries AbeService.TAG_STOP_ABE_INTENT set to true. HomeActivity probably reads that extra whenever it is created. A rotation recreates the activity with the same intent, so the old stop request probably gets handled a second time. That kills any drive the user started after the screen first opened. The request should be handled once per delivery, not once per onCreate. I see two ways to do that. One is to skip the extra when savedInstanceState is non-null. The other is to clear the extra from the activity's intent once it has been acted on. Clearing it seems sturdier, because the intent is what onCreate rebuilds from, and it covers any other path that reads the same intent later. I still need to check where HomeActivity reads the extra, and whether onNewIntent handles it too.

The test needs to copy the real sequence of events. It builds HomeActivity through Robolectric with the stop intent and calls setup(). It then starts driving as BOB on that same activity instance, recreates the controller, idles the main looper, and asserts that abe() is still non-null. That proves the new drive survived the rotation. The existing test, where the notification action stops the drive and returns to login, has to keep passing.